The owner kept with each back-press callback is typed as CoroutineScopeHolder, a type whose name does not say what it is, even though callers treat it as a lifecycle owner. It should be typed as the real androidx LifecycleOwner, so that view and fragment lifecycle owners can be passed in and read directly.

OnBackPressedCallbackInfo stores a BackCallback together with an owner field of type CoroutineScopeHolder, and toString prints both. Across the codebase that type is what getViewLifecycleOwner and the lookup helpers in SqlPlaceholders return, and callers invoke getLifecycle on it. So it is in practice the lifecycle owner, just hidden behind an unclear name. I could rename the class, but I would rather type the field, the constructor parameter and the toString local as androidx.lifecycle.LifecycleOwner. That matches what the back-press dispatcher conceptually needs and removes the indirection. The stored value and the toString format stay exactly as they are.

This has to change together with every declaration that uses the old type: the view classes, the fragments, the view models, and the listener that binds on attach. The stale imports go too. Some sites still need a look. FactoryLambda constructs the type with an argument, which probably won't work against an interface. The names analytics and viewModelScope also no longer fit their type. A test should build an info with a LifecycleOwner and check that toString is unchanged. Equality probably depends on owner, so that should be checked as well.